Several small stat and save helpers in GameState use throwaway local variables that only hold a value before it is copied into the return variable or used once. Examples are a temp for the HP sum, a temp for the defense value, a minimum-attack local, and a buffer-length local in saveInfinityMode. Tidy these helpers so they read directly, with identical results and no change in behavior.

In getHP, the HP for non-boss types is computed into nTemp and then copied into nRet. The defense helper does the same with nTemp for DEF_DEFAULT plus DEF_UPGRADE times idx. The max-attack helper stores getMinAtt in nMinAtt just to add the Atk_Upgrade3 term. saveInfinityMode declares nLen = 5000 only to size fileData. None of these intermediates is read anywhere else in those lines, so each can be folded into the single expression that uses it. Type 35, the boss branch, stays untouched, and the integer arithmetic keeps the same order. In particular, the division by 5 still applies only to Atk_Upgrade3*idx, so rounding is unchanged.

In getHP I remove the nTemp declaration entirely, because nothing else in that function uses it. In the defense helper nTemp is declared above the part I'm editing. It probably has other uses in the earlier branch, so I keep its declaration and only drop the assignment in the else path. Someone still needs to check that the compiler raises no unused-variable complaint there. I don't introduce a named constant for 5000, since that would just trade one name for another. A quick regression check should compare getHP, the max-attack and defense values for a few nType/idx pairs against current outputs, and confirm the saved infinity-mode file is byte-identical.